The category card composable, like several other Compose screens, reaches layout and runtime helpers through names that say nothing about what they do: `ClickableKt.d`, `BackgroundKt.d`, `PaddingKt.m` and `PaddingKt.i`, `SizeKt.i`, `Updater.identity`, `Updater.restartEffect`, and `Dp.of`. Other files spell the same operations differently, for example `Dp.o` against `Dp.of`, and `Updater.from`/`set` against `identity`/`restartEffect`. That makes the code hard to read, review and keep consistent.

These screens should reach clickable, background, padding, size, text, Dp and node-updater operations in one uniform, recognisable way. The card's rendering and behaviour must stay exactly the same.

The card builds its column from a series of modifiers. It applies a remembered click handler to the clipped modifier, then a theme background colour. It opens a column node and writes the measure policy, the composition locals and the modifier into that node. The composite key hash is written only when skipping or when it differs from the remembered value. Inside the column it draws the title with 8 dp padding on start, top and end, and a box whose height is two lines of 14sp × 1.5 line height, converted with the current density. The box holds the subtitle text.

Every one of these steps goes through an entry point whose name is unclear. `Updater.restartEffect` does not restart anything; it sets a node property. `Updater.identity` just wraps the composer. The text call goes through a method named `text`. Beyond this file, the same operations appear under different names, such as `Dp.o` versus `Dp.of` and `Updater.from`/`set` versus `identity`/`restartEffect`. Nobody can tell at a glance that two call sites do the same thing.

I want one helper class that every screen calls. Its method names mirror the underlying Kotlin functions, including their suffixes and a `_default` form where default-argument masks are passed: `clickable_XHw0xAI_default`, `background_bw27NRU_default`, `padding_qDBjuR0_default`, `padding_3ABfNKs`, `height_3ABfNKs`, `fillMaxWidth_default`, `Text__4IGK_g`, `Dp_constructor_impl`, `Updater_constructor_impl` and `Updater_set_impl`. I could instead write the real library names out at each call site. That would scatter the same awkward names across many files and leave no single place to adjust them. One shared layer keeps every argument list identical, so each call site changes its target and nothing else.

The main risk is changing behaviour by accident. The default masks have to stay exactly as they are: 7 for clickable, 2 for background, 8 for the three-sided padding, and 1 for fillMaxWidth, together with the trailing null markers. The all-sides padding and the height call take no mask, so they map to the non-default helpers. The `Text` call keeps its full change masks (48, 3120, 53756). The key-hash block needs no edit and stays as it is.

A few spots I leave alone for now and should look at later. The two-line height still goes through `Dp.box(...).unbox()`. The weight-like call on the title, `androidx.compose.foundation.layout.d.b`, has an unclear name and stays unchanged. `TextKt.TitledComposable` is untouched. This file needs only the new import. Other screens, such as the cart product entry, the expandable text and the other-project card, need the same substitution. In the expandable text, the key-hash setter's type probably has to become `Function2`, with its import. The helper class itself must exist, and it must delegate faithfully.

A test should pin down that the card still renders the title and subtitle and that a click invokes the handler. It should check that the subtitle box measures two 21sp lines plus its 8 dp padding at the test density. For the helper, a small check that each `_default` method forwards its mask unchanged would catch silent shifts in defaults.